DefaultSessionManager's lazy session creation in getSessionId is not reliable when several threads call it at once. A thread can see a half-published or stale session id, or get null back. Every caller should always get one fully created session id and never null.

Right now getSessionId uses double-checked locking on a plain, non-volatile sessionId field. It checks for null outside the lock, then enters synchronized(this), checks again, and assigns the result of BridgeSessionHelper.createSession. Because the field is not volatile, the first unsynchronized read has no happens-before edge with the write made inside the lock, so the pattern is broken under the Java memory model. The method also reads the field again for its return value. That second read is racy as well, so a thread could return a value other than the one it just checked.

I am keeping the lazy double-checked shape rather than synchronizing the whole method, since reads after the first are cheap. The fix is to make sessionId volatile and read it once into a local at each stage. Inside the lock I create the session into that local, publish it to the field, and return the local. Any other place that writes sessionId, such as a reset or invalidation path, probably still needs a look to make sure it stays consistent with this. A test should call getSessionId from many threads at once and check two things: createSession runs exactly once, and every thread gets the same non-null id.